The black list in Settings is only tested for behaviour. The tests tick a blocked user and check that Remove becomes enabled. They never check what the screen actually looks like. If the toolbar title blends into its bar, or the picked row's check mark is invisible or drawn the same as an unpicked row's, the tests still pass. Users could then not read the title or tell whom they picked. The black list test should also confirm that the title is readable and that the picked row's mark is visibly shown and differs from an unpicked row.

Right now BlackListTest runs under the plain RobolectricTestRunner. It checks that `remove` starts disabled and becomes enabled after clicking "Lily", then confirms the dialog. Nothing is rendered, so the title's colour and the mark in `select_view` are never checked. A state check like `isSelected()` passes even when the drawable is transparent or matches the row background. That is exactly the kind of regression users would notice and this test would not.

To check what is really drawn, I run the class with `@GraphicsMode(NATIVE)` and pin the screen size with `@Config(qualifiers = "w411dp-h891dp")` so the layout is stable. The room blacklist test gets the same setup. I reuse the `testsupport.Drawn` helpers. `Drawn.readable` covers the toolbar title, reached through `blackList.binding.toolbar.binding.toolBarTitle`. For the rows, I let things settle with `AppRun.run(300)` and capture the window with `Drawn.window(list)`. Then I find each row's `select_view` by going up two parents from the "Lily" and "Bob" text views.

The assertions pin down two things. First, the picked mark is selected, and its centre pixel contrasts with its parent's backdrop at a ratio of at least 3. Second, the picked row's centre pixel differs from the other row's. Together these catch a mark that is invisible and one that looks identical whether picked or not. The two-parent hop assumes the current row layout, so if the item layout is restructured, that lookup will probably need adjusting.